Tests that open a place's sheet after giving the app a location fix cannot tap the place, because the map follows the fix and the user's location mark then sits at the centre and takes the tap. The test helper should put the place where a tap reaches it, so the sheet can be tested with a fix.

Right now tapPlace puts the Cafe feature at map.cameraPosition.target, the exact map centre, and taps there. That works when nothing else sits at the centre. The place-sheet tests now want to give a fix first, so they can check the distance row that comes from the directions service. Once the map follows the fix, the user's own location mark is drawn at the centre, and a tap there probably goes to that mark, not the place. So the sheet never opens.

Moving the place in screen space is simpler than changing the camera or hiding the location layer. I project the centre with toScreenLocation, shift x by 60 pixels, and turn it back with fromScreenLocation. The tap code then aims at the feature's position, not at the centre. I still need to check that. The kdoc should explain why the place sits off centre. A test should pin down that, with a fix given, tapping still opens the sheet and shows the served distance.